The interface for building item view holders is called ViewHolderFactory2. The "2" suffix says nothing about its role, and it reads as a near-duplicate of the classes that implement it, some of which are themselves named ViewHolderFactory or ItemViewHolderFactory2. It needs a name that states what it does, so the holder factories are easier to read and tell apart.

Every holder factory, BannerViewHolderFactory among them, imports app.ui.item.ViewHolderFactory2 and implements it parameterized on a single item type, here CardScanItem. Several implementers have confusingly similar names, ViewHolderFactory and ItemViewHolderFactory2, so the interface name adds ambiguity without meaning. I am renaming it to ItemViewHolderCreator, which says that it creates a holder for one item type. I am keeping the implementing classes' names, the generic T, the type argument, the fields such as registrar, and the method bodies exactly as they are.

Because the interface's package stays app.ui.item, each implementer needs only its import line and implements clause changed. The interface declaration itself probably has to be renamed too, and any adapter or registry code that refers to ViewHolderFactory2 by type still needs a look. Nothing changes in behaviour. A clean compile with no remaining references to the old name is the real check, and existing adapter tests should still pass.